In ToggleStateAction, the job that onClick returns is cast to an opaque type, A2.h0_2, and its completion hook is called through an unclear method, v. That makes the reset of the toggle flag hard to follow. The code should use the readable coroutine Job type and its named completion callback, behaving exactly as before.

Right now ToggleStateAction sets toggleState to TRUE before it calls onClick. It then casts the result to A2.h0_2. If that result is not null, it passes a StateSetter2 built with toggleState and 25 to job.v, so the flag resets once the job finishes. If the result is null, the flag goes back to false straight away. The names h0_2 and v tell a reader nothing about the cast or the call. The fix is to cast to kotlinx.coroutines.Job and call invokeOnCompletion, which should be the same operation under its proper name. I still need to confirm that h0_2 really is the Job type and v really is invokeOnCompletion; if it is not, the cast fails at runtime.

I'm making the same rename in ToggleSliderAction and ActionTask, together with the related dispatcher and MutableStateFlow compareAndSet renames, so the code is consistent. A test should check three things: the flag is TRUE while onClick runs, it resets only after a returned job completes, and it resets immediately when onClick returns null.